The progress dialog still loads its layout, ad container, progress bar and header icon through raw numeric resource IDs. These break silently whenever the resource table is regenerated. The dialog should refer to its layout, views and icon by their named resource references so it keeps working across builds and stays readable.

The MyProgressDialog constructor inflates its view with a bare integer, looks up the ad container and the progress bar with bare integers, and passes a bare integer to builder.setIcon. The message view already uses R.id.msg, which makes the numeric IDs stand out. Numeric IDs are fixed values taken from one resource compilation. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing. The compiler will not flag that. I am replacing each one with its named reference: R.layout.progress_dialog, R.id.ad_view_container, R.id.progress_dialog_bar and R.drawable.ic_progress_dialog. I am not resolving names at runtime with getIdentifier, because compile-time references are checked by the build.

The same cleanup is going on in the binding classes and in the dialog animation helper, which now uses R.style.DialogAnimation. Before I rely on these names, I still need to confirm that each one actually exists in the resources. I also need to check that the R class resolves in this package. The header binding needed an explicit import, so this file may need one too. A simple test would inflate the dialog and check that the progress bar, the message view and the ad container are all non-null.